Phone login breaks in two ways. If the phone number or verification code contains characters such as "+", "&" or spaces, the login request sends mangled values to the server. And if the login request throws, for example on a network failure, the user gets no feedback at all: nothing happens on screen. The values should arrive intact, and a failure should tell the user something went wrong.

Right now LoginRunnable builds the WsUserLoginByPhone URL by concatenating the raw phone and code text straight into the query string. A "+" arrives as a space, and an "&" or "=" splits or corrupts the parameters. I'll run both values through URLEncoder.encode, as LoginTask already does for the username. The single-argument form is deprecated, but it matches the existing code, so I'll keep that form rather than mixing two styles. The catch block only prints the stack trace, so a thrown request leaves the screen looking idle. The runnable runs off the UI thread, so I can't show a Toast directly. I'll post one through WeShopLoginView.getHandler, using the view's activity and the exception message. The message may be null for some exceptions, which probably just gives an empty toast.

SendCodeRunnable has the same raw phone concatenation and the same silent catch, so it gets the same treatment. There the failure goes through showResultToast, and its doc comment needs updating. A test should check that a code containing "&" or "+" reaches the server unchanged, and that a forced request failure produces a toast on the main thread.